In the sales promotion scan screen, the three setup methods called from onCreate have names that do not match what they do: one named for showing a password dialog actually finds the views and loads the promotion data, and the two named for page timers actually set up the title bar and the click listeners. Anyone reading onCreate is misled. The methods should be named for what they do, with no change in behaviour.

Today onCreate calls showPasswordDialog, startPageTimer and endPageTimer in that order. None of them does what its name says. showPasswordDialog looks up scanRecordText, titleImageView, scanImageView and the rest, and per the onCreate comment it also sets activity and the promotion data. startPageTimer finds the TitleBarView and sets its title and visibility. endPageTimer attaches an OnClickListener to scanImageView and probably to the other controls. No password dialog and no timer is involved, so the names are simply wrong. I will rename them to initViews, initTitleBar and initButtons. Splitting or merging them would be a bigger change than this needs.

The call order has to stay exactly as it is. The comment says the title bar needs the title, the listeners use activity, and ScanRecordDao.getInstance(activity) runs last, so I only swap names. I will update the comment so it refers to initViews and not the old name. The methods are private, so the only callers should be in this class. I still need to search the class for any other reference to the old names, including the real page-timer or password logic elsewhere in the class, if any exists. Since behaviour does not change, a test only has to confirm that the activity still builds, shows the title and responds to a scan click as it did before.